The heartbeat trigger no longer fits the APIs around it, and part of its merged flow is hard to follow. Power-connected broadcasts should still be debounced, but the call that does it is opaque. The permission source now reports a permission change through an evaluation call instead of a property. The holder passed to `handle` may be absent. Broadcast intents may arrive null. I want the class to build against the current broadcast, session and permission APIs, with plain, readable debouncing and an exact state type. Heartbeats should stay the same: one per real permission change, and at most one per power-connect burst.

Today `HeartbeatTrigger2` merges four sources into `mergedFlow`: a heartbeat flow, providers-changed broadcasts, power-connected broadcasts and session events. It adds permission heartbeats from `recordingManager.observeSession`. The power-connected branch is wrapped in unclear helper calls (`f_2.m(...)` with `M_2.e(debounceInterval)`). These apparently apply the debounce interval, but nobody can read or maintain them. The filters `ProvidersChangedFilter` and `PowerConnectedFilter` and the `tag =` named argument are probably out of step with the current `observeBroadcasts`/`observeSession` signatures. `permissionChangeHeartbeat` reads `permissionChecker.permissionChange`. Meanwhile `ProviderSource` now offers `evaluatePermissionState(): PermissionChange` in place of its old `provide()`.

I'll rewrite the power branch as a direct pipeline: observe the power-connected action, apply kotlinx's `debounce(debounceInterval)`, then map through `fromBroadcast`. I prefer this over keeping a wrapper helper because the operator states the intent outright. The catch is that `debounce` emits only the last event after a quiet period, so bursts collapse to one heartbeat, slightly delayed. The broadcast sources move to `SystemBroadcastAction.providersChanged` and `SystemIntentAction.powerConnected`. I still need to confirm that both exist with the types `observeBroadcasts` expects.

The signatures change to match the reality around them. `handle` takes a nullable `NoOpHolder?`, and `HeartbeatTrigger`'s constructor parameter becomes `NoOpHolder?` as well. `fromBroadcast` accepts `Intent?` and switches on `intent?.action`, so a null intent falls to whatever the non-matching branch returns, probably null. `observeState` returns `Flow<HeartbeatTrigger>` instead of `Flow<*>`, which only works if `mergedFlow` really infers that element type. Callers of `fromBroadcast`, `handle` and `observeState` may need a look. Any other user of the old `provide()` on `ProviderSource` also needs updating.

Tests should pin down several things. Several power-connected broadcasts inside `debounceInterval` produce exactly one heartbeat, and providers-changed broadcasts are not debounced. `PermissionChange.NOTHING_CHANGED` yields null from `permissionChangeHeartbeat`, and a real change yields a trigger with a null push payload. A null intent passed to `fromBroadcast` produces no heartbeat and no crash.